The search sliding panel is moving onto a layout built on the support library's SlidingPaneLayout. The controller's calls still use the old panel's open/close meaning. It should keep the same behaviour: hidden at first, popping in automatically, and hiding again on the close event or the back key.

Right now the controller calls closePanel() during setup. Inside the 100 ms delayed runnable it enables sliding and then calls openPanel(). It calls closePanel() again from onEventCloseSearchSliding, and from the back-key path when the child fragment does not consume the event. The new layout extends SlidingPaneLayout, with the content as the first child and the search panel as the second. In that widget closePane() makes the panel cover the content and openPane() slides it off to the right. So "hide the search panel" is now openPane() and "show it" is closePane(). Every call site has to be inverted, and the existing comments keep describing the search panel's own state.

I could override openPane/closePane in the subclass to swap their meaning. That would confuse anyone who knows the library, and it would break the library's own isOpen and slide-listener semantics. I prefer to keep the library meaning and fix the callers.

Anything that checks whether the panel is open probably has inverted meaning now and still needs a look. That includes the open-panel event handler and any back-key condition. The layout XML also needs the new widget and the right child order.

A test should pin down four things. The panel starts hidden with swiping disabled. It covers the content after the delay. The close event hides it. The back key hides it when no child fragment handles the key.